The activities, dialogs and view holders still put explicit casts on every findViewById result. That is noise the IDE and lint now flag as redundant. Strip these casts across the views so the binding code is shorter and reads cleanly, with no change in behaviour.

In LoginActivity.initView each widget is fetched with a cast such as (Button) or (EditText) on findViewById. The same pattern runs through RegisterActivity, FeedbackActivity, AboutActivity, SafeActivity, the care-list and care-group view holders, BigImgActivity and AlbumDialog. The project probably compiles against an API level where findViewById is generic and infers its return type from the assigned field. That makes each cast redundant. I am dropping the casts rather than moving to view binding, because the goal is cleanup without restructuring. The rest of initView, such as the setOnClickListener calls, stays as it is.

Inference takes the target type from the field declaration. So each field must already be declared with the right widget type, or the result will not match what the cast forced before. Holder calls on itemView or v rely on View.findViewById also being generic, which I still need to confirm for the compile SDK. There is no behaviour to test. A clean build plus opening the login screen and tapping submit, register and forget is enough to confirm the bindings still resolve.